Motion-region settings travel under two result types. The device-settings path already produces a DeviceResult2 from setMotionDetect, but the DeviceService contract asks for a MotionRegionResult. As a result, DeviceSettingsModel has to rebuild the object just to copy the result code. The setMotionRegion contract should use one result type across all implementations and callers, so the extra type stops adding friction.

Today DeviceSettingsModel.setMotionRegion takes a MotionRegionResult, passes it to setMotionDetect, and maps the DeviceResult2 that comes back into a fresh MotionRegionResult. Only the result code is copied across. Any other data the device returned is dropped. The mapping exists only because the DeviceService interface declares Observable<MotionRegionResult>. I could keep the wrapper and add more copied fields, but that keeps the duplication going. Instead I'll change the interface so setMotionRegion takes and returns DeviceResult2, and let this implementation return setMotionDetect's observable directly. The MotionRegionResult import then goes away here.

The change has to reach every implementer and caller. PaasDeviceService builds its results with Observable.create and needs both getMotionRegion and setMotionRegion switched to DeviceResult2. It still reads region.getRegion(), so DeviceResult2 must expose getRegion. DeviceInterfaceManager.setMotionRegion's parameter and Subscriber type change as well, and any UI code subscribing with Subscriber<MotionRegionResult> probably needs updating too. A test should check that the result code from setMotionDetect reaches the subscriber unchanged, and that the Paas path still sends the region to the SaaS provider.